Iterators over the open-addressing sets and maps can return the same element twice when `remove()` is called during iteration. The duplicate appears when a collision cluster wraps past the end of the table. Callers that remove while iterating then process an element a second time. Every element should be returned exactly once, whatever the table layout, and iterator removal should otherwise behave as it does today.

Today `remove()` in this iterator calls `removeAt(lastIndex)` on the `OpenHashSet2`, and the backward shift may fill the freed slot. If it does, the iterator steps back so that slot gets visited, and `findNext` then scans forward for the next non-null slot. The scan assumes that elements only move from later slots into earlier, already-passed ones, or into the current slot. That breaks when a cluster starts near the end of the table and wraps to index 0. Elements at the start of the table were returned early in the scan. Removing a slot near the end can pull one of them up into a slot the iterator has not reached yet, so `next()` hands it out again.

Before removing, I count the contiguous occupied run from index 0, bounded by `lastIndex`, since only that run can be part of a wrapping cluster. I snapshot those elements by identity. After `removeAt`, any of them no longer found in the first `wrapped` slots must have moved upward, so I add it to a `visited` set, and `findNext` skips members of that set. I match by identity, not equals, so the check does not depend on how elements implement equality. Tracking moved elements fixes the duplicates without reshaping the table. The same fix is needed in the other iterators over this kind of table: the `OpenHashSet` iterator, the `OpenHashMap` iterator, and the long-keyed `SlotIterator`, which compares key values. A test should fill a small table so that a cluster wraps, remove elements near the end while iterating, and check that each element is seen exactly once and that every element left in the set was seen.